Scanning a QR code from a gallery image has two rough edges. If the cropped image can't be read, for example because the file has gone away, nothing tells the user, and the scanner is then handed a null image. If the user leaves the screen while a scan is still being decoded, the late result still tries to open a sheet or toast on a detached fragment. Both cases should fail quietly and predictably instead.

In ScanFragment's crop result handler, InputImage.fromFilePath is wrapped in a try that only prints the IOException. Execution then falls through to scanner.process(image) with image unset, and the user gets no feedback. I'll show the same "Scan Failed. Please Try Again" toast the failure listener already uses and return from the callback early. The success and failure listeners run asynchronously and call requireActivity() and show sheets, so they should bail when !isAdded. Cancelling the task isn't something the code here is set up for, and checking isAdded is enough to stop the later crash. I'll also close the scanner in a complete listener so each gallery scan releases its client. While I'm in here, the QRError branch currently evaluates the exception's name and message and throws them away. It should log them and show the same toast.

In the test, I first deliver a crop URI that points to a file that doesn't exist in the cache dir and assert the toast text. After the existing flow has opened the sheet for /a, I start another gallery scan for /b, call leaveWhileWorking, and assert that the shown ScanBottomSheetFragment list is still exactly the earlier sheet. That pins down that a late result opens nothing once the screen is gone. The OCR and generate tests get matching checks for the same leave-while-working pattern.